Several local variables in the Gnuplot command-file writer have names that do not match what they hold, which makes the code misleading to read and maintain. The Y independent variable of a 3D plot is called a "previous" dummy. The Y offsets of both the x-axis title and the y-axis title are called a plot-title offset. The legend's Y location is given a generic name. I want each variable named for what it actually carries, with the Gnuplot commands that get written staying exactly the same. That way nobody mistakes an axis-title offset for the plot title's, or the second dummy for some earlier value.

In the plot-writing routine of LSPlotWithGnuplot, the dummy-variable section fills aFirstDummy from GetFunctionIndependentVariableX and aPreviousDummy from GetFunctionIndependentVariableY. For 3D plots it then writes "set dummy first,second". Nothing about that value is "previous". It is simply the second dummy variable, so I rename it aSecondDummy. It is declared in this section and initialised to null. I still need to check that no later use in the method depends on the old name, and probably every occurrence sits within this block.

The axis-title blocks are worse. The x-axis block reads GetXAxisTitleYOffset into a variable named aPlotTitleYOffset. The y-axis block reads GetYAxisTitleYOffset into a second aPlotTitleYOffset. That compiles because each lives in its own block, but anyone skimming would think the plot title's offset leaks into the axis labels. I rename them anXAxisTitleYOffset and aYAxisTitleYOffset. Those names match the getter each value comes from and sit next to the existing xAxisTitleOffset and yAxisTitleOffset names.

I leave those X-offset names alone, even though they are a little asymmetric, to keep this change narrow. Merging the two blocks into a shared helper might look appealing, but it would change structure and not just naming. That is more than this cleanup needs.

In the legend block, xLegend already holds GetLegendXLocationAsString, so aLegend for the Y location breaks the pattern. yLegend is the obvious partner. Every rename is purely local. The conditions, the order of WriteToCommandFile calls, and the separators ("," and " ") all stay identical, so the output must not change.

One thing to watch is shadowing or collision. The new names must not clash with fields or with other locals in the same long method. I search for aSecondDummy, anXAxisTitleYOffset, aYAxisTitleYOffset and yLegend before settling on them. Nothing outside the method refers to these locals, so no other file needs to follow.

Related classes, such as the dialogs and the plot-info setters, get similar parameter-name clean-ups alongside this. This file depends on none of those parameter names. A useful test compares the generated command file before and after the rename for two plots. The first is a 3D plot with both dummy variables set. The second has non-zero x- and y-axis title offsets and an explicit legend location. The "set dummy" line, the axis-label offset values and the "set key x,y" text must match byte for byte.